This view, which shows translation results from English, looks up its resources through a set of hand-maintained holder classes for dimensions, strings, view IDs and layouts. It also imports AppConfig from a translation-specific package. Other views in the app are moving to the generated R class and a single app.config.AppConfig, so this file should match them. Until it does, resource references are spread across parallel classes that can drift from the real resources, and a resource mismatch may only show up at runtime. Behaviour and appearance of the view must not change.

Today the view resolves every resource through holder classes: DimenIds for the synonyms header and text sizes, StringIds for labels such as the synonyms link prefix, the favorite login header, the completion and resume messages and the added/removed favorites toasts, ViewIds for findViewById calls on the examples and synonyms containers, and LayoutIds2 for the translation row it inflates. AppConfig comes from app.translation.common.config. Those holders are a second naming layer over the Android resources. Every new resource has to be mirrored in them by hand, and a stale entry is easy to miss until the screen is actually used.

The other views being reworked alongside this one, including the word lists binder, the multi-choice results view and the home view, all move to app.R and app.config.AppConfig. So the direction is set. I want this file to read its resources straight from R.dimen, R.string, R.id and R.layout, and to take AppConfig from the shared app.config package. I won't add a new wrapper or keep the holders as delegates. Either choice would keep the duplicate mapping that is the source of the drift, and the sibling files point straight at R.

Mechanically it is a one-to-one swap. DimenIds.synonymsHeaderSize becomes R.dimen.synonymsHeaderSize, StringIds.synonymsLinksPrefix becomes R.string.synonymsLinksPrefix, ViewIds.expandViewExamples becomes R.id.expandViewExamples, LayoutIds2.translationRow becomes R.layout.translationRow, and the same for the rest. Each identifier keeps its name, so the logic around it stays exactly as it is. That covers the 60% paragraph span derived from the text size, the header format built from getInputLanguagtMeaningsString and getPartOfSpeech, the expand and collapse handling keyed on "SynonymsExpensionTextIsExpandedKey", and the toast choice on isFavorite. Only the package each identifier comes from changes. The four holder imports collapse into a single app.R import.

The part I have to check is whether each name actually exists under the generated class. One mix-up would be easy to make: synonymsExpansionTitle is used both as a string (the format template) and as a view ID (the header TextView). As separate R.string and R.id entries that is fine, but each call must take the right kind. I also need to confirm that resource files for translationRow, expandViewSynonyms, synonymsExpansionBody, synonymsCollapsedText, synonymsExpandedText and synonymsList really declare those names. Otherwise the build fails, which is better than a null view at runtime. I should also make sure app.config.AppConfig has every member this class reads from the old AppConfig.

Other work follows from this. Once every caller is migrated, the holder classes and the old AppConfig package may have no users left, so they can probably go, but I'll search for remaining references first. Files that still import app.resources.* need the same treatment, or the build breaks when the holders are deleted.

For tests, the build itself catches missing names. Beyond that I'd pin the behaviour down with an instrumentation or Robolectric check. Inflating the translation row should return a TextView. The synonyms expansion should find its title, collapsed and expanded text views and show exactly one of them according to the expanded flag. onComplete and onResume should show the completion and resume strings. The favorite toggle should produce the added or removed message.